Chat message reactions are still read and written through the app's legacy chat message DAO. The rest of the chat commands are moving to the SDK's chat storage. Until the reaction command moves too, a reaction change can be loaded from one store and saved to another, or go to storage the rest of the app no longer reads. Reaction changes, and reaction lookups for a message, should go through the SDK's message storage and its in-memory change tracking. The behaviour should stay the same: a message with no reactions counts as an empty set when saving, and a missing message yields nothing.

Right now `ChangeChatMessageReactionCommand` gets the message from `DaoManager.getChatMessageDao().get(threadGid, msgNum, 0)` in two places. The first is the `ReactionSaver`'s `loadReactions`, which turns null reactions into a fresh `Reactions`. The second is the adapter's own `loadReactions`, which returns null when there are none. Persisting goes through `update(threadGid, msgNum, 0, changes)` with `ContentValues`. The adapter is built with the legacy DAO's `memoryChanges`. The sibling commands (resend, send, delete, save-failed) now use `ChatDaos.getMessageDao()` and `DbChatMessage`. This command would be left writing to the old table.

The SDK row is not the app's `ChatMessage` entity. Going by the comment I plan to leave in `updateEntity`, `DbChatMessage.getReactions()` keeps reactions as a map, so I wrap it with `new Reactions(...)` on load. For the adapter loader I keep the null-when-absent contract by checking `getReactions() != null` before wrapping. In the saver I assume the constructor accepts a null map and gives an empty set, which is how it used to behave. That assumption needs a check against the `Reactions` constructor.

Writing is the awkward part. `ReactionSaver.updateEntity` hands over `ContentValues`, and the SDK DAO has no generic column update. It does have a reaction save path (`ChatDaos.saveReactions`). The simplest fit is to keep the instance of `Reactions` that `loadReactions` returned in a field of the anonymous saver. Then I rely on `save()` mutating that same object and persist it directly, ignoring `changes`. The other choice is to decode `ContentValues` back into a map. That would duplicate serialization and tie the code to a column format the SDK owns. The field approach depends on `save()` changing the loaded instance in place rather than building a new one, so I need to confirm that in `ReactionSaver`. The memory-change tracking moves to `ChatMessageMemoryChanges.getInstance()`, so the optimistic state lines up with whatever the SDK side observes.

One edge case is a message deleted between load and update. `loadReactions` returns null in that case, and presumably `save()` stops before `updateEntity`. If it does not, `reactions` could be null when it is passed to `saveReactions`. Local number stays 0 in every lookup, as before. Tests should cover four things. Adding an emoji to a message with no reactions stores a one-entry map. Toggling an existing emoji removes it in the persisted row. A missing message makes `saveReaction` return false without writing. The adapter's `loadReactions` returns null both for a missing message and for a message with no reactions.